Cancelling a firmware compatibility check while it waits for its per-device tasks can leave those tasks running after the check reports itself finished. A new check can then start while the old tasks are still writing results and problem devices, and those writes can end up in the new check's data. Cancelling should stop the check's tasks and wait for them to end, and each check's results should contain only its own devices' outcomes.

Today run() starts a Task per device and counts a CountDownLatch down once per device, whether the device is skipped, completes in onComplete, or fails in onError. It then blocks on latch.await(). If the waiting thread is interrupted by a cancel, the InterruptedException goes to the general catch, onError runs, and the finally block probably clears running, while the started tasks keep going. Their callbacks write into results and problemDevices through the handler's fields, and those fields probably point at a fresh check's collections by then, so stale outcomes leak into the next check.

I handle the interrupt where the wait happens: on InterruptedException I interrupt every started task, the same way the existing cancel path does, and then wait on the latch again so run() only ends once every device has counted down. The second wait can still throw if interrupted again, and that falls through to the outer catch as before. Waiting alone isn't enough if something else replaces the fields, so I also capture results and problemDevices into final locals at the start of run() and have the callbacks write only to those, which ties each task to its own check. A test should cancel during the wait and check that running is not cleared before the tasks end, and that a following check's results and problem devices hold nothing from the cancelled one.